The app's activities register click listeners and JS bridge handlers as Java 8 lambdas. The module has to compile without Java 8 language features, so every one of these lambdas needs to be written in pre-lambda Java. Click and back behaviour must not change.

Right now the activity wires the header back button with HeaderHelper.setClickListener(this, R.id.header_left_iv, v -> finish()). A lambda like this only compiles when the build targets Java 8 source, so it gets in the way of building with an older language level. The same pattern shows up across the project: ShowPicActivity, StatisticsActivity, SuperviseDetailActivity, RequisitionOrderActivity, and BaseWebViewActivity, where the "submitForm" handler is also a lambda. They all need the same rewrite, and there are probably more in files I still have to check. The fix is to replace each lambda with an anonymous class of the matching interface. That means View.OnClickListener here, and BridgeHandler for the web view.

In this activity that means adding an import for android.view.View. The body stays a plain call to finish(), so the behaviour is identical. Where a lambda captured a loop variable, as with team in RequisitionOrderActivity, the variable is already final, so the anonymous class can capture it too. A useful check is to compile the project with lambdas disabled and confirm the back buttons still close their screens.